Fixed-position elements (type FIXED) do not render correctly across pages. Each one should paint on every page as a self-contained box, anchored to the page. Today it is treated as part of that page's slice of the body, so it can be clipped or cut.

Right now TextRender's paint only draws when the state is inline or the tag is one of the text-parent tags. For a FIXED element painted outside inline context, nothing separates its content from the surrounding body. Whatever slice of the body the page is showing therefore clips or cuts it. I want a non-inline FIXED element to open its own box on the GraphicsState before the text is drawn. I'll call beginBox with the container width and getContentHeight, leaving the other arguments null, and the "fixed" label. The box closes with endBox after the text block. I'll compute the flag once up front so beginBox and endBox always pair up, the same way the rendering flag pairs beginText and endText.

I'm not clipping the body slice specially, because a real box matches how the drivers already treat page-margin boxes. Inline FIXED elements keep the old path. Alongside this, BlockLayoutBox places out-of-flow children at their left and top in the padding box of the nearest positioned box, or from the page's top left when fixed. BuildState also stops routing ABSOLUTE elements through TextRender, so they stay in their parent. A test should show a fixed element repeated whole on each page.